UDAManager, like several other managers, passes a bare (short) 46 as the object-type code when counting audit revisions. Readers cannot tell which object type that number means, and it can silently drift from the shared definitions. The code should refer to named object-type codes instead.

Today getAuditRevisionCount in UDAManager calls getObjectRevisionCount(key, (short) 46). Nothing at the call site says that 46 is the named UDA definition type. The same habit runs through the sibling managers: 14 for images, 49 for user groups, 147 for library holders, 13 for forms, 198 for shifts, 131 for FSM configuration, and 48 for users. Some of those carry comments that explain the number, which are a crutch for the missing name. The project already has a shared constants interface, IObjectTypes, so I will import it and pass IObjectTypes.NAMED_UDA_DEFINITION instead of adding a local constant that could disagree with the central one.

The behaviour must not change. I need to confirm that NAMED_UDA_DEFINITION equals 46 and has a type getObjectRevisionCount accepts, probably short, so the cast becomes unnecessary. A test should check that the revision count for a UDA definition is still requested with type code 46. The other managers get the same treatment, and each of their comparisons should keep its current value.